When a session's copy sets are created with ESS/DS8000 volumes, the volume identification comes straight from the element ID. That ID lacks the SSID of the volume's LSS, so later hardware commands address the wrong subsystem. Copy set creation should identify ESS volumes with their correct SSID.

Today volumeOf in CopysetCreation first routes SVC and XIV element IDs to their own identification classes. Anything else goes straight to new ESSVolumeIdentification(elementID). The element ID only names the box, LSS and volume, but an ESS volume identification also needs the SSID. As the method comment will say, that SSID lives in the catalog key, which is the element's internal name. So copy sets built here probably end up with a missing or default SSID, and PPRC and FlashCopy calls that take a sourceSSID or targetSSID, such as queryPPRCRelationships, get a wrong value.

The fix is to look the element up through ECDBCmdHandler.findElementByElementID and build the identification from getInternalName(). I keep the plain elementID as a fallback when the element is not in the catalog, so creation for an uncatalogued volume behaves as before and does not fail. I leave the SVC and XIV branches alone. A test should create an ESS copy set for a catalogued volume and check that the resulting identification carries the LSS's SSID. A second test should cover an uncatalogued element ID and confirm it still builds.